Several screens build buttons with style names the Button class does not offer. They ask for a default or standard style, an icon style under withIcon, plain or text links, and a main-action and close-button pair for the blockade screen. Some also read styles from Button.Style as properties (SecondaryInverted, Link, LinkInverted) instead of calling functions. Those call sites do not compile today. Each name should resolve to the existing style it clearly means, with no new visual variants.

Today ButtonStyle's companion has the factories primary, primaryInverted, secondary and secondaryInverted, which return the shared PRIMARY, PRIMARY_INVERTED, SECONDARY and SECONDARY_INVERTED instances. It also has linkWithIcon, which builds a fresh ButtonStyle with ButtonVariant.Link each time. The Button.Style object forwards to these under the names screens read, including textLink, iconButton and a PrimaryInverted property. The screens now ask for more names than that. I keep them all as one-line aliases onto existing factories, so every name maps to a style that already exists. defaultStyle and standard give PRIMARY, and actionStyle and closeStyle give PRIMARY and SECONDARY. plain and text give link(), and withIcon gives linkWithIcon. Style gets forwarders for defaultStyle, standard and withIcon only, plus SecondaryInverted, Link and LinkInverted as getters, in the same pattern as PrimaryInverted. The other option is to rename every call site to the canonical names. That spreads over files I would rather not touch, and the other constructors in this set are taking the same alias approach.

One edge case is that withIcon builds a new instance per call. As the existing comment says, two icon styles with the same icon are not equal, so a test should compare by type and not by instance. A test should also check that each alias returns the same value as its target, for example defaultStyle() against primary() and Link against link(). I still need to check that link() and linkInverted() exist on the companion, since the Style getters depend on them.